The "one extra line of minimum height for a single-line title" adjustment in DispatchTask case 13 is tied to the old status row binding. The rows it should apply to now use the cover content layout, so it has to act on that layout's wrapping text and root.

Case 13 in DispatchTask casts its target to ItemTextRowBinding, which is an import alias currently pointing at ItemStatusBinding. It reads lineCount on titleText, and when that count is exactly 1 it sets rootLayout's minHeight to the current height plus one lineHeight. It does this only while minHeight is still 0, so repeated runs don't stack extra lines. The rows this should affect are now inflated from the cover content layout, probably as part of a wider layout reshuffle. The badge adapter, for example, now inflates cell_challenge_header. So the cast and the view references have to follow.

The smallest move is to repoint the alias at ContentCoverBinding and switch titleText to wrapText, the text view in that layout whose line count matters. Keeping the alias means the cast and every other use of ItemTextRowBinding in this file stay as they are. That needs checking, though, because any other branch that reads fields through the alias must also exist on ContentCoverBinding. I also need to confirm that ContentCoverBinding really exposes rootLayout and wrapText.

The minHeight == 0 guard stays, so the adjustment still happens only once. A test should pin down three things. A one-line wrapText grows the root by exactly one lineHeight. A second run adds nothing. Multi-line text leaves minHeight untouched.